Running the Sybase-to-PostgreSQL migration on Linux or macOS puts the constraint scripts in the wrong place. The code that finds the output "DDL" folder and names the DropConstraints, Constraints, DropPrimaryKeys and PrimaryKeys files assumes Windows backslash paths. On other systems the lookup misses, so the folder name is cut down to a few characters, and the file names end up with literal backslashes in them. Each platform's own separator should be used, so that "/out/DDL/Tables/T.sql" sends these files to "/out/DDL/Constraints". Windows output must stay as it is.

The constraint branch builds `constraintsFileLocation` by taking `fileWithPath` up to `StringUtils.indexOfIgnoreCase(fileWithPath, "DDL\\") + 4` and adding "Constraints". The four file names are then joined with a literal "\\". On a Unix path like "/out/DDL/Tables/T.sql" there is no backslash. The index is -1, so the substring covers only the first three characters, giving "/ouConstraints". On top of that, "\\DropConstraints.sql" is a legal Unix file name rather than a separator. The scripts therefore land next to the wrong folder under odd names, and the location no longer matches the Constraints folder that the migrator prepares beforehand.

I'll search for "DDL" + File.separator instead. It is still exactly four characters, so the existing `+ 4` offset keeps the trailing separator and the arithmetic stays the same. I'll also join each file name with File.separator. I thought about switching to "/" everywhere, since Windows accepts forward slashes. But the incoming `fileWithPath` on Windows will contain backslashes, so a search for "DDL/" would fail there. The search string has to follow the platform separator. Rewriting this with the Path API would be cleaner, but the sibling services and DBMigrator use the same substring pattern, and the files DBMigrator pre-creates under `migratedDDLPath + File.separator + "Constraints"` have to match these paths exactly. I'll keep the same shape and fix the Oracle service in the same way, including its package folder concat.

Some edge cases stay as they are. The match is case-insensitive and takes the first occurrence, so a segment like "myddl/" earlier in the path would still be picked. A path with no DDL segment at all still gives index -1 and a three-character prefix. That is worth a look separately, but it is not what I'm fixing here. I'll also update the comment, which currently documents the backslash-only behaviour.

A test should feed a separator-native path containing DDL and check that all four files resolve to `<prefix>DDL<sep>Constraints<sep><Name>.sql`. Ideally it should also check that the files DBMigrator creates and the files appended here are the same ones. The test should build its expected paths with File.separator so it passes on both Windows and Unix.